The recompose-restart lambdas in our composables get their forced changed flags from a local ChangedFlags helper. That helper is called under several different names (updateChangedFlags, update, i) across files. Every restart path should use the Compose runtime's own changed-flags update, so it behaves the same everywhere and matches what the runtime expects.

In ListRow$lambda$1 the restart body calls ListRow again with ChangedFlags.updateChangedFlags(changed | 1) and the original defaults. Bit 0 is forced so the composable reruns. The flag adjustment itself goes through unnamed.ChangedFlags. Across the codebase that helper is reached as updateChangedFlags, update or i, depending on the file. That inconsistency makes it unclear whether all call sites do the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll point at it directly. I won't reconcile the local aliases.

For this file, the fix is to swap the import and change that one call. The argument (changed | 1) and the defaults pass-through stay as they are. Other restart bodies need the same edit, including the ChangedFlags_update wrapper and ComposableCallLambda. After the edits, I still need to check that nothing else imports unnamed.ChangedFlags. A test should recompose ListRow and confirm it reruns with its defaults applied again.